Rotating the screen, or any other configuration change that recreates the current activity, makes the app look as if it went to the background and came back. The foreground flag goes false and then true again, and the "background" and "foreground" callbacks fire spuriously. The background time is also reset, which can register as a hot launch. A recreation should leave foreground state and callbacks untouched.

Today the manager keeps a started-activity count. `onActivityStopped` treats the count dropping to zero as going to the background: it clears `APP.sIsFontground`, stamps `APP.backgroundTime` and notifies the callbacks. `onActivityStarted` treats the count rising from zero as coming to the foreground, and records a hot launch time when `backgroundTime` is positive. When a lone activity is recreated for rotation, the old instance stops before the new one starts. The count therefore briefly hits zero, and we report a full background and foreground cycle that never happened.

The cleanest signal is `activity.isChangingConfigurations()` at stop time. I'll save it in a field and use it to suppress both the background transition in `onActivityStopped` and the matching foreground transition in the next `onActivityStarted`. The count itself still goes up and down normally, so it stays consistent. A delayed-post or timeout approach would be fragile and change timing, so I'm not using it. The field is overwritten on every stop, which means a later genuine stop clears it. `attach` should reset it alongside the count. A test should recreate a started activity and check that the callbacks only ever saw "fore". After that, a real pause and stop should still flip `sIsFontground` to false and set `backgroundTime`.